The face search presenter and several other presenters refer to RxJava, Timber, Kotlin runtime helpers and Annimon's Optional through short, opaque aliases: `H6.Observable`, `L_2`, `g_2`, `a_2.a.e`, `Intrinsics.e`/`d`, and single-letter methods such as `O`, `u`, `h`. Nobody can tell what the reactive chain does without looking up each alias, so the code is hard to review and risky to change. These files should use the real library types and method names throughout. The code would then read as ordinary RxJava 3, Timber and Kotlin code, with exactly the same runtime behaviour.

Today `findFaces` encodes the bitmap as JPEG at quality 90. It sends the bytes as Base64 through the face client, and only if `client.getFaces().d()` holds, which is an unclear name. It then observes on the main thread and calls `O(SimilarityComparator.instance)` and `u(new ArchiveAudioMapper(this))`. It wraps the result in `new L_2<>(…, null)`, calls `h(1L, TimeUnit.SECONDS)`, and subscribes a `g_2` built from a success lambda and an error lambda. Errors are logged through `a_2.a.e`. Null checks go through `Intrinsics.e` and `Intrinsics.d`. None of these names says what it does, and that is the whole problem.

My plan is to map each alias onto the type it already stands for, without changing the structure of the chain. `O` with a comparator is `sorted`, `u` with a predicate is `filter`, `L_2` is `ObservableLastSingle`, `h` with a time and unit is `delay`, `g_2` is `ConsumerSingleObserver`, and `e(observer)` on a Single is `subscribe`. On the optional, `d()` and `b()` become `isPresent()` and `get()`. The two `Intrinsics` helpers become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `a_2.a.e` becomes `Timber.e`. I could instead rewrite the chain in idiomatic form, for example using `lastOrError()` rather than constructing the internal operator, or the lambda overload of `subscribe`. I won't. Keeping the same operator classes and the same order guarantees identical semantics, and this change is about naming only. Idiom cleanup can come later as its own change.

I want to keep some things fixed. The threshold stays strict: in `isAboveThreshold`, `getSim()` must be greater than `getSimThreshold() / 100.0F`, so a similarity of exactly 0.8 against a threshold of 80 still fails. It is unclear why the filter argument is `ArchiveAudioMapper`; I keep it as it is and only note the odd name. With a `null` default, `ObservableLastSingle` probably signals an error when nothing passes the filter. The view would then get `showError()` and the error would still be logged, even when the view is null. Both callbacks still skip UI work when `getView()` returns null. The early return when no face client is present stays silent. I also leave untouched how `disposable` is reassigned on each call.

The Cyrillic text inside the message passed to `checkNotNullExpressionValue` stays byte for byte. It is only an assertion message, and changing it gains nothing.

The same treatment is needed in the other presenters that use these aliases. `MapPresenter2` has fields typed as `v5.c_2`, `a_2`, `S3.h_2`, `I6.c_2` and `K0.k_2`. `MacroListPresenterImpl` uses `l_2.U` for a timer, `i_2.A` for a blank check and `AppLog` for logging. `EventListPresenter` uses `y9.c_2` for a date format and imports `mvp.MvpView`. Those become the real ClusterManager, GoogleMap, TileOverlay, Disposable, Optional, `Observable.timer`, `StringsKt.isBlank`, Timber, `FastDateFormat` and `app.mvp.MvpView`. I still need to check that the build declares RxJava 3, Timber, Kotlin stdlib, the Maps utilities, commons-lang3 and Annimon Stream as direct dependencies under their real packages. Otherwise the renamed imports won't resolve. Anything else that still imports the old alias packages also needs a look before they can go.

Behaviour should not change, so tests should lock in current results rather than new ones. For the threshold, one case with similarity equal to the threshold should be filtered out and one just above it should pass. When several persons come back, the test should check that the last one after sorting by `SimilarityComparator` is the one shown, after the one-second delay (driven with a test scheduler). An empty or fully filtered stream should produce `showError`. A null view should get no UI calls while the error is still logged. A missing face client should produce no view calls at all.